The search-all results screen has fallen out of step with the shared networking and feed-loading code it depends on. Deleting a post, liking or unliking a post card, and paging post cards through the cursor loader all go through helpers whose shape has since changed, so this screen no longer lines up with them. Bring it back in line without changing what users see. Deleting still shows the "正在删除" progress dialog. Liking still takes the server's favorite count and shows the points toast only for a like that earns points.

Right now `updatePostFavorite` calls `PostFavoriteApi.updateFavorite` with the post id, the like flag, a callback taking `success` and a nullable `model`, the fragment and `pageName`. The callback only touches the card when `success` is true and `model` is non-null. `deletePost` goes through `BlogApi.deletePost`. The nested `PostCursorProvider` overrides `loadPostCards` with `onPosts` typed as `Action1<MutableList<PostCard>?>`. All three follow older shapes of shared helpers, and neighbouring code has already moved on. The search fragment now assigns `searchKey` as a property, and the adapter calls `newBin` with an explicit `View` type.

For favorites I switch to `PostFavoriteApi.setFavorite`. It takes the fragment, the activity, the like flag, the post id, a success callback that gets a model, and a separate failure callback. With success and failure split, the success lambda no longer needs its own `success && model != null` guard. It sets `card.setFavorites(model.favoriteCount)` straight away and keeps the toast rule exactly as it is: only when `model.point > 0` and `isFav`, so an unlike never announces points. The failure branch stays empty. That matches today, where a failed call also leaves the card alone. `pageName` is no longer passed. I still need to check whether `setFavorite` works out the page for tracking itself, and how it handles a null `activity` if the fragment is detached.

For deletion I only swap `BlogApi` for `ApiRequests`, both the import and the call. The `JsonResponseHandler<DeleBlogResultEntity>` and its `begin` progress dialog stay as they are. I could have kept thin wrappers under the old names. But the other call sites already use the new API, and wrappers would just leave two paths to maintain.

The loader override has to match the interface, which now passes a non-null `List<PostCard>`. I change only the signature. Its body should still be read to check that nothing passes null or relies on changing the list through `onPosts`. Tests should pin three things. A like updates the count from the server and toasts only when points are positive. An unlike never toasts. A failed request leaves the card untouched. A quick build should confirm `PostCursorProvider` still satisfies `PostCardLoader`.